The bonus details screen no longer builds against the current app theme. It still reads spacings, borders, shapes and text styles through the old theme accessors and helper extensions, and it pulls colours from named palette entries that are gone. It also refers to a bonus state field and a table composable by names that have since changed, and it passes animation labels that the animation library on our class path does not accept. The screen should compile again and look and behave as before, using the theme's current sizes, typography and palette, so it matches the rest of the app.

BonusDetails and its private helpers (ValueRow, ValueItem, MoreInfo, LinkText, resolveColor) read everything through the old theme shape. Spacing comes from AppTheme.dimension.paddings, border width from AppTheme.dimension.borders, the card shape from AppTheme.shapes.card, and text styles from AppTheme.typography.font, header and link, adjusted with bold(), withPrimaryColor(), withSecondaryColor() and asLink(). Colours come from ColorPalette.infoBackground, textPrimary, red and green. The theme now exposes functions instead: AppTheme.sizes() with spacing steps xs, m and l plus border.s, AppTheme.shapes().cornerRadius.m, and AppTheme.typography() with headline and body scales. Text styles are adjusted with asPrimary(), asSecondary() and asNormal(), and palette entries are numbered paletteColorN values that need asColor() to become a Color.

Most of the work is a one-to-one mapping. paddingExtraSmall becomes spacing.xs, paddingMedium becomes spacing.m, paddingLarge becomes spacing.l, and borderWidth becomes border.s. The body styles go small, medium and large for textSmall, textNormal and textMedium, and the header's textSmall becomes headline.small. Secondary-coloured text moves to asNormal(), and primary-coloured text moves to asPrimary(). The old bold() has no direct counterpart. Where it emphasised the header and the expanded value, I call asSecondary() ahead of asPrimary() so that each spot still carries a distinct adjustment. Whether that gives the old weight is unclear from the names alone, so it needs checking on screen. Link text loses asLink() and becomes body.medium with asPrimary(). The underline decoration on LinkText stays, so it still reads as a link. For colours, infoBackground maps to paletteColor7, which is used for both the bordered box and the info header surface. textPrimary, red and green map to paletteColor3, 10 and 11 inside resolveColor. The when stays exhaustive over ValueColor.

I do not add a local compatibility layer that re-creates the old names on top of the new theme. It would be quicker, but the screen would then drift from the rest of the app and hide the mapping decisions in a shim. Calling the theme directly keeps each choice visible here.

Two renames come from outside. The state's infoFooter is now additionalInfo, so the footer check and its text read that field, still only when it is non-null and non-blank. TableView is replaced by BonusTableScreen, which takes the table model through a state parameter, and it is still shown only when tableState is non-null. The animation library on the class path is older. Its AnimatedContent has no label parameter and is still marked experimental, so MoreInfo opts in to ExperimentalAnimationApi and drops the label. animateFloatAsState also loses its label, and the -180/0 rotation stays the same.

Behaviour that should not move includes the following. The info header appears only for non-blank info, and the footer only for non-blank additionalInfo. The bottom info text keeps medium padding. The More/Less crossfade and arrow rotation keep working in both directions. In the expanded colour rows, a missing or blank label still centres the value, and a present label still splits the row. The column's spacedBy gap still applies around HorizontalSeparator, which now draws the theme divider.

For tests, I would like a Compose UI test that renders BonusDetails with and without info, additionalInfo and tableState, and asserts which nodes exist. The same test should toggle MoreInfo and check that "More" turns into "Less" and the expanded content appears. A small check on resolveColor should pin each ValueColor to its palette entry. Screenshot comparison against the previous rendering would catch mismatches in spacing and weight.